On the detailed content screen, a second "add to queue" is not checked against what the backend already holds, so the user gets no honest "Already in your queue" answer. A mobile app card in the recommendations should also do something useful when tapped: open the app if it is installed, and otherwise open its store page. Both behaviours should be covered by tests.

The test for the overflow menu currently adds an item to the queue, checks for the "Added to your queue" dialog, then goes on to the reminder action. Nothing pins down what happens when the same item is added again. The queue should live on the backend, so a repeat add should come back with "Already in your queue". I plan to dispatch the same menu position a second time. Then I wait for a new dialog that is not the dismissed one and is showing, and check its text. That way a stale dialog cannot pass the check.

For mobile apps, the config now keeps the package list under "AndroidPackageNames", stored as a JSON array, instead of a single "PackageName". The card's click handler probably needs to parse that array and try each package before falling back. In the test environment no package is installed, so the tap should start an activity whose data is the app's store link, "https://store.example/guide-helper". My new test waits for the "Guide Helper" row in the recommendation frame and clicks it. It then asserts on the data string of the started activity. The installed-app path still needs a separate look, since it would need a fake package manager entry.